The stack-channel sync test feeds rule r1 a label with an embedded tab. Users realistically type labels with stray spaces, so the test should use padded spaces with an internal run of several spaces and confirm the synced channel name still comes out tidy.

The test creates notification channels, including stale ones like "stack_rule_r2", then saves three rules through RuleStorage. Only r1 has a custom label, currently "  Work\tchats ": leading spaces, a tab between the words, and a trailing space. The assertions further down probably expect a cleaned-up channel name for r1, so this input is what checks label normalization during sync. The tab is an unusual case. What I want covered is the common one: padding around the label plus several ordinary spaces between the words.

I'm only changing this fixture string to "  Work   chats ". I'm not adding a second rule, because r2 (null label) and r3 (DENYLIST) already cover the other paths, and one more STACK rule would change the channel counts the test probably asserts. I still need to check that the expected name asserted for r1 matches whatever the normalizer produces from repeated spaces. If the normalizer treats all whitespace the same way, that expectation stays unchanged.